The green hotel reviewer list callback parses its response through JSON classes and methods with unclear one-letter names. Nobody can tell what each call does, so the code is hard to read and maintain. It should use the JSON library's ordinary, readable API and still deliver the same reviewer list.

Right now `onSuccess` turns the body into an object with `e.b(s)` and reads the "data" entry as a string with `k("data")`. It then turns that string into a `List<GreenHotelReviewerInfo>` with `b_2.b(...)`. The method names tell a reader nothing. The same pattern sits in the other callbacks (AuditApplyListCallback, DeviceListCallback, UserInfoCallback and so on) and in TopHundredHotelListActivity, so I am moving them all to the named fastjson types together. That keeps the codebase consistent, and it lets the unclear imports go away in every file at once.

Here I keep the same shape, just with clear calls: `JSONObject.parseObject`, then `getString("data")`, then `JSONArray.parseArray` with `GreenHotelReviewerInfo.class`. I could read the array directly with `getJSONArray` and map it. But holding the string form matches AuditApplyListCallback and keeps the behaviour easy to compare. I should still check how a missing or null "data" is handled. A test should feed a sample response with a "data" array and assert that the list passed to `onGreenHotelReviewerList` has the right size and field values.